The home screen shows only the grid of business modules. The bottom bar offers home, notices (通知) and to-do (待办) tabs, but picking them does nothing. Choosing 通知 should replace the grid with the first page of notices, each showing title, publish date and recipient. Tapping a notice should open the full notice list. Choosing 待办 should show its own notice list in the same place. Choosing home again should bring the grid back and leave no tab content behind. Users expect the bottom tabs to work. For now, notices are only reachable through other screens.

Right now MainActivity sets up gv_main with a GridviewAdapter over the menu items and starts the matching activity when a grid item is clicked. Nothing listens to the bottom RadioGroup, so checking rb_notice or rb_do changes nothing. The layout probably already has rg_main and a fl_main container next to the grid, but I need to confirm those ids exist. I'll look up rg_main in initView and attach an OnCheckedChangeListener in the listener setup. The listener maps rb_notice to a new Fragment_Notice, rb_do to a new Fragment_Do, and any other id, meaning home, to null.

One showTab(fragment) method does the switching. It removes whatever fragment currently sits in fl_main, adds the new one if there is one, commits, and toggles gv_main between GONE and VISIBLE depending on whether a fragment is being shown. I prefer this to creating all three tabs up front and hiding or showing them. Removing the old fragment means each tab reloads its list when entered, and going back to home leaves nothing in the container. Making the grid its own tab would mean moving it out of MainActivity, which is a bigger refactor than this needs. Because the transaction is committed asynchronously, the grid's visibility changes right away while the fragment appears a little later. That is acceptable here.

Tests should check the following. Tapping rb_notice hides gv_main, fills lv_Notice with ten rows showing title, time and recipient, and a row tap starts NoticeActivity. Tapping rb_do fills lv_Do. Tapping rb_home after that shows the grid again and lv_Do is gone. Elsewhere this work needs Fragment_Notice, Fragment_Do, a NoticeAdapter over notice_listitem, and the NoticeActivity and Notice_Item screens.